Several editor tests (effects, mirror, motion) each check a save the same way, in their own copy of the code. They wait for the share screen, read its one-item media list, look up the saved picture, check its name and folder, and decode it. The copies have drifted: each checks the share entry's id differently, none checks its name, and the effects test never closes the stream it opens. I want one uniform, stricter check of a saved picture that all editor tests use, so they agree and stay short.

In EffectsActivityTest the save test clicks ib_doneSave and then waits up to 10000 ms for a started activity. It asserts that the activity is MyShareActivity and pulls media_list through getExtras().getParcelableArrayList. It queries DISPLAY_NAME, RELATIVE_PATH and _ID for the item's uri. It matches the name against effects_\d+\.jpg and parses the millis with substring(8, …), an offset tied to the prefix length. It compares _ID with the Media id and decodes the picture from a stream it never closes. The mirror and motion tests do nearly the same thing with small differences: parseId instead of the _ID column, replaceAll in the mirror test to pull the digits, and no assertNotNull message in the effects copy.

I'll put one static helper in TestSupport, savedPicture(app, prefix, since). It does the shared steps once and returns the decoded Bitmap, so each test keeps only its own size and pixel comparisons. Pulling the digits with replaceAll("\\D", "") removes the need for a prefix-length offset. That only works while prefixes contain no digits, which is true for effects_, mirror_ and motion_. Rather than checking the id alone, I'll build the expected Media from the uri, the queried name and ContentUris.parseId, then compare it whole with the list entry. That relies on Media having value equality, which I still need to check. The helper closes its input stream and keeps the millis bounds: not before `since`, not after now.

In this file, the Cursor and Media imports then go unused. Uri, MediaStore and BitmapFactory may still be used elsewhere here, so I'll leave them. The tests should still pin down the folder Pictures/CrazyMagicPhotoEditor/, the exact name pattern and time window, a media_list with exactly one item, and a returned bitmap whose size matches the work area.